The coroutine task classes that start recognition from the home screen store their captured values in fields with a leading dollar sign, such as $response and $fragment. These names read awkwardly, stand out from the rest of the code and are easy to mistype. They should become plain, descriptive field names, with the behaviour of each task left exactly as it is.

RecognizeStartTask holds the UserAssetResponse and the HomeNewFragment in public final fields named $response and $fragment. The constructor assigns them, create passes them into a fresh instance, and invokeSuspend reads them to get usable_count and to decide what to do. FreeTrialCheckTask uses the same dollar-prefixed style for $attempt, $fragment, $response and $onGranted. I want to rename the fields to response and fragment, and in the sibling task to attempt, fragment, response and onGranted. I am not adding accessors or restructuring the classes. Only the names change, so each reference has to be updated consistently.

The logic stays as it is. The usable_count > 0 branch is unchanged, and so are the attempt check and the is_today_give / wait_num conditions in FreeTrialCheckTask. Since the fields are public, I still need to check whether any other code reads them by their old names and update it. Other task classes probably use the same pattern and may need the same rename. No new behaviour needs a test. A compile of the project, plus a quick check that create still copies both fields into the new instance, should be enough.